On the launch screen, the fields holding the six image buttons have names that no longer match what the buttons do. The one called the gallery button, the camera button and the two "add" buttons now lead to other features: a wallpaper flow, settings, a PiP camera link and a bird-water link. Anyone reading or editing the touch handlers has to trace each handler to learn what a button is for, and that invites mistakes. The field names should say what each button does. Behaviour, layout and resource IDs must stay exactly as they are.

The fragment keeps six ImageButton fields: galleryButton, creationsButton, rateButton, cameraButton, add1Button and add2Button. In onCreateView each is looked up by a layout ID (R.id.gallery, R.id.creations, R.id.rateus, R.id.camera, R.id.add1, R.id.add2). Each then gets an anonymous View.OnTouchListener. On ACTION_DOWN the listener tints the drawable blue with SRC_ATOP. On ACTION_UP it does the button's work and falls through into ACTION_CANCEL, which clears the tint and invalidates. The add2 handler parses R.string.bird_water into selectedUri and opens it with ACTION_VIEW. The add1 handler also fires an ACTION_VIEW intent on selectedUri, and that button is the PiP camera link. The gallery handler ends with startActivityForResult(intent, 0), and the flow it starts is now probably the wallpaper one. The camera button now serves settings.

So the problem is only naming. The names describe what the buttons used to do, or use placeholders like "add1", not what they do now. Inside each listener the code refers to its button by field name for tinting, clearing and invalidating. A wrong name there makes it easy to copy a handler and tint or clear the wrong button without anyone noticing.

I will rename the fields to wallpaperButton, settingsButton, pipCameraButton and birdWaterButton. creationsButton and rateButton already fit and stay as they are. The code itself offers a second option: rename the layout IDs too, so R.id.gallery becomes something like R.id.wallpaper. That would mean editing the XML layout, and possibly other layouts or code that use those IDs, and I would need to check every such use first. I am keeping this change inside this one file. The findViewById calls keep R.id.gallery, R.id.camera, R.id.add1 and R.id.add2, and only the variables they are assigned to change. The mismatch between field and ID names stays for now, but the field names are what a reader sees in the handlers.

Every use has to move with its declaration. That means the four assignments, each setOnTouchListener call, each getDrawable().setColorFilter and clearColorFilter, and each invalidate call inside the handlers. The comments that refer to a button by name also need updating: the note in the bird-water handler that points back to add1Button should point to pipCameraButton. The fields are package-private, not private, so before committing I need to check that nothing else in the package reads galleryButton, cameraButton, add1Button or add2Button directly. If something does, it would fail to compile. That is loud, but it is better to catch it first.

The handlers have some odd features. They compare getAction() without masking, they fall through on purpose from ACTION_UP to ACTION_CANCEL, and they return true from onTouch. I am not touching any of that here. This change is only a rename, and mixing in behaviour changes would make it harder to confirm that nothing else moved. Those can go in a separate change if anyone wants them.

Verification is mostly a clean compile: every reference resolves and no old name is left. A UI test on the launch screen should confirm that behaviour is unchanged. Each of the four renamed buttons should still tint on press and clear on release. The PiP camera and bird-water buttons should still fire an ACTION_VIEW intent with the same URI as before. The wallpaper button should still start an activity for result with request code 0. The settings button should still open the same screen.